When a classroom video finishes playing, or is stopped, the play/pause controls stay in the "playing" state: the pause button is still visible and play is hidden. The user can't obviously restart the video. After playback ends or is stopped, the controls should show play again.

In the classroom video code, the completion listener on clsRoomVideoView hides the video view and shows errorClassroom. It does not touch clsRoomPlay or clsRoomPaus. The stop path calls stopPlayback, which the existing comment says releases the player, so a later play has to go back through clsRoomPlayVideo to set the URI again. That path also leaves the buttons alone. As a result, the pause button stays visible for a player that is no longer running, and tapping it does nothing useful.

The smallest fix is to set the button state in both places: clsRoomPlay to VISIBLE and clsRoomPaus to GONE, right after the player ends. This matches the "stopped" look. I'll put it inline next to the existing visibility changes instead of adding a helper, since it is only two calls in each spot. I still need to check that the play button's handler routes to clsRoomPlayVideo after a stop or completion, and not to a bare start(). A test should finish or stop playback and assert that play is shown and pause is hidden.